Many frames decide whether the "Preview" action is allowed by comparing the form's state machine to the bare number 1. Readers cannot tell what that state means, and the check breaks quietly if the state numbering changes. The check should refer to the state by a meaningful name everywhere it appears.

In DvoranaMDFrame, the overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. Every other action is passed to super. The same literal 1 appears in the same Preview override in many other frames, including MjestoPadezMDFrame, OsobaMDFrame, RezervacijaForm's frame, the ZakljucavanjeREUN frames and others. Nothing in the condition says which state 1 is. The comments only say "state 1", and MrezaUniMDFrame's comment calls it "query state". That disagreement is a good sign the magic number needs a name.

I'll compare against FSA.DATA from hr.fer.zpm.app.standalone.gui.control.FSA and add that import in each file. This keeps behaviour the same only if FSA.DATA equals 1, so I need to confirm that constant's value before relying on it. I'm changing every copy of this override, not just this one, so none of them is left on the literal. A test should check that Preview is permitted exactly when formFsa is enabled and fsa is in the DATA state, and that other actions still follow the parent's rule.